The photo editor's Adjust screen does not work end to end. Tapping an adjustment in the strip, moving the intensity slider, holding the picture to compare with the original, and pressing Cancel or Apply should each do what they say. Today that is not reliable, and in particular applying brightness at −50 should leave the saved picture about half as bright. The strip should open on the adjustment that was last selected, and the shadow and vignette adjustments should start from the session picture. The Effects screen needs the same treatment. This matters because adjusting a photo is a core editing tool.

Right now the fragment reaches its views by casting `bindingHolder` to `FragmentEditAdjustmentsBinding` everywhere. Its behaviour comes from numbered dispatch objects: `AdjustmentClickListener(12, this)` for strip taps, `PageChangeListener(this, 1)` for the slider, `DebouncedClickListener(500L, …)` around the `AdjustmentFactory` actions, and `TouchListener(2, this)` for the compare area. The lazy adjustment list comes from `DialogProgressFactory(27)`, and the strip's binding comes from `ViewBindingFactory.instance.bind`. What actually runs on a tap, slide or touch sits behind those case numbers, so I can't tell from this screen whether any of it stores the value, updates the preview or writes the picture.

I'm writing the three listeners as lambdas right here. A tap sets `state.selectedKey`, refreshes the strip with `AdjustmentList.itemsFor(position)`, and puts that key's stored value on the slider. A slider change stores the value under the selected key, marks the state dirty and calls `applyAdjustment`. Touching the compare area hides `adjustImage` and shows `adjustOverlay` on ACTION_DOWN, and switches them back on UP or CANCEL. Cancel and Apply call `onCancelPressed.invoke()` and `onApplyPressed.invoke()` directly, with no 500L debounce wrapper. `AdjustmentFactory` becomes an explicit `Function0`: action 1 renders `adjustImage` into the session bitmap, both leaving actions reset every stored value to 0 and pop back, and action 2 builds the palette. I prefer this to keeping the shared numbered classes because each screen's behaviour can then be read in one place.

For the views I'm moving to a typed `binding` field, `inflateView`, and `DataBindingUtil.bind` for the strip. The session type becomes `DrawableManager`. The lazy list is created with `AdjustmentList::new`.

There are several edge cases. The restore loop compares each stored `Float` with `Intrinsics.areEqual(value, 0)`. A Float and an Integer zero are never equal, so every stored value is re-applied, zeros included; comparing with `0.0F` skips them. The shadow and vignette cases start from a source bitmap, so in the branch that uses the state's drawable I also record `state.bitmap` as that source. Otherwise those passes may have nothing to draw from. The slider listener is still attached before the seeding `setValue`, so opening the screen reapplies the stored value for the selected key and also sets `isDirty`; whether that flag matters on entry needs a look. The strip should list `itemsFor(selectedKey)` rather than `itemsFor(0)`, so that it agrees with the slider's seed. The slider seed still throws if the stored value for `selectedKey` is missing.

Other code has to change with this. The base fragment needs the `binding` field and `inflateView`. `AdjustmentFactory` needs to reach `fragment.editSession` and `fragment.binding`. The Effects fragment gets the same rework: `FiltersHelperProvider` for the filter list, `FilterItemMapper` for the items, and `EffectsFragmentActions` as a `Function0`. Its Apply stores the chosen preset index, the pre-filter drawable and the rendered bitmap.

Tests should check actual pixels, not just that navigation happens. On Adjust, selecting brightness, setting the slider to −50 and pressing done should return to the edit screen. The red channel at a known point should then be roughly halved, between 100 and 160. On Effects, choosing the "Mono" preset and pressing close should leave `state.bitmap` the same object as before. Choosing it again and pressing done should record `effectIndex` 2, turn a red pixel grey with equal channels, and keep the width at 120.